On the income tax screen, entering a monthly wage below the tax threshold after an earlier calculation hides the earlier result. The user should only see the "您的月收入低于缴纳个税标准" message, and the result they already had should stay on screen.

In ActivityIncomeTax, both calculation paths end in an else branch for a wage below the threshold. Each branch sets rlResult to GONE and then calls showMsg("您的月收入低于缴纳个税标准"). That call to hide the result is what makes it vanish. The fix is to remove it from both branches and keep the message. The threshold check and the success path, which fills the text views and makes rlResult VISIBLE, stay as they are. Editing only one branch would leave the two calculation paths behaving differently, so I will change both.

One edge case is a first calculation that is already below the threshold. Then no result has been shown yet. rlResult is probably hidden to begin with, but I still need to check that in the layout. In ToolsJobsTest, the case that types "4000" currently asserts that tv_tax_income_tax, tv_after_tax_income_tax, tv_insurance_income_tax and tv_tax_detail_income_tax are no longer shown. Those assertions must go, the comment must be reworded, and the test should still pin the toast text.